AppUtils exposes several differently named helpers that do the same job: picking a light or dark resource, or turning a user id string into an int. Call sites mix these names, which makes the code hard to read and search. Callers should use one consistent, descriptive name per helper, with unchanged behaviour.

In ProfileFragment, the recycler view background comes from AppUtils.getThemeColor with glay_e8e8e8 and all_black. Elsewhere the same light/dark choice goes through getColorForTheme or getThemedColor. The approve-user path turns targetUserId into an int with AppUtils.parseUserId before calling repository.approveUser. No single name exists, so the question "does this depend on light or dark mode?" needs three searches. I am folding these into AppUtils.getColorByDeviceType, which matches the drawable and resource-id variants (getDrawableByDeviceType, getValueByDeviceType). I am also folding the id parser into toIntOrZero, which names its fallback. I am renaming rather than wrapping, so the old aliases don't linger and invite new uses.

The arguments and their order stay the same: the light resource first, the dark one second. The approveUser call still passes true as its third argument, as the comment explains. Every other caller needs the same rename, including the Java files and NotificationAdapter2's HTML formatter. I still need to check that no caller of the old names remains before I drop them. A test should confirm three things. The background color resolves the same in light and dark mode. approveUser receives the same integer for a numeric id. An unparsable id probably yields zero, as before.